In the SQLite logging helper, every log method keeps the process id in a local called tId and the thread id in one called iId. setLog's parameters use the same names. The names are misleading: tId reads like "thread id", yet it holds the process id and is passed to setProcessId. A comment exists only to warn about this. Anyone changing these methods could easily swap the two values and store wrong data without noticing. Please rename things so the code plainly says which value is the process id and which is the thread id. Behaviour should stay exactly as it is.

Right now every level method (eSqlite, wSqlite, iSqlite, dSqlite, vSqlite and their Throwable overloads) reads android.os.Process.myPid() into a local named tId and myTid() into one named iId. Each then calls writeLogToSqlite(context) and setLog(msg, level, tId, iId). Inside the synchronized setLog, tId goes to dbRecord.setProcessId and iId goes to dbRecord.setThreadId. The values land in the right columns. The names just hide that. The only place the mapping is spelled out is a comment in the first eSqlite method, and that comment exists because the names lie.

The names themselves are the problem. "tId" reads naturally as thread id, and "iId" doesn't suggest anything. A maintainer adding a new level method, or fixing setLog, could easily pass myTid into the first slot. The compiler wouldn't catch it, since both parameters are Strings. The bad rows would go unnoticed until someone tried to correlate logs by process.

The simplest fix is to rename the locals and setLog's parameters to processId and threadId, matching the setters they feed. With those names the explanatory comment in eSqlite is no longer needed, so I'll drop it. I could also change setLog to take ints, or read the ids inside setLog itself. Either would remove the duplicated two lines in every method. But setLog is public static, so changing its signature or semantics could affect callers elsewhere, and I'd have to check them first. Renaming parameters changes nothing for callers. Java parameter names aren't part of the call contract, so existing call sites still compile. Keeping this to a pure rename keeps the review trivial.

I need to apply the rename consistently across all eleven methods and within setLog's body, so no stale tId or iId is left behind. The other comments stay as they are: the one about the stack trace following the message, the one about LOG_TAG becoming the first line, and the ones in setLog about epoch milliseconds and swallowed insert exceptions. The level letters "E", "W", "I", "D", "V" and the order writeLogToSqlite-then-setLog don't change. I should still search the project for anything that calls setLog with named arguments through reflection or documentation that mentions tId/iId. That probably doesn't exist, but it's worth a quick look.

There are no behavioural edge cases because nothing executes differently. The only risk is a typo that crosses the two values during the edit, which is exactly the mistake this rename is meant to prevent. So I'll read each setLog call against its local declarations carefully.

A test should pin down the mapping the names now promise. Call one of the logging methods and read back the inserted LogsHistoryModel. Its process id should equal String.valueOf(Process.myPid()) and its thread id should equal String.valueOf(Process.myTid()). Run the call from a worker thread so the two values actually differ and a swap would be detected. Covering one plain and one Throwable overload per level would be thorough. At minimum, one test through setLog directly guards the column mapping.